With the note sound (音符) chosen in settings, the flash games should play a note on every tile pick, cycling through the melody indefinitely. Today the notes stop once a session runs past twice the melody's length. Separately, setting the sound type on the player can load samples for the stored setting rather than the type just set. Both should follow the chosen type reliably.

Two problems sit in SoundPlayer. First, loadSounds ignores the soundType field and reads SettingsPrefs.getInstance().getSoundType(context) instead, so setSoundType loads samples for whatever is stored there, not the value it was given. Reading soundType directly keeps the loaded samples in step with the type actually chosen. Second, once patternPosition passes the end of currentPattern, the index is reduced by the length only once. That works for the second pass, but at twice the length or more the substring bounds exceed the string, so the call probably throws and no note plays. Using patternPosition % currentPattern.length() for both bounds makes the melody wrap on every pass.

A test should choose the note sound in both the settings and the player, then play picks across several full clears. It should go past twice the melody's 113 notes and assert that some sound_p_ resource plays on each pick.